SpeedActivity hard-codes the string "SpeedActivity" as the log tag in several Log.e calls, which drifts from the class's shared tag and makes log filtering unreliable. These calls should use the activity's single tag so all of its log output is consistent and easy to filter.

In SpeedActivity, three Log.e calls spell out the literal "SpeedActivity" as their tag: the firmware-level branch that logs "isNewFw执行", onResume, and updateUI's index/levels dump. Elsewhere the project logs through a TAG field, and MenuLeftFragment, also touched in this cleanup, is moving its literal tag onto TAG as well. A scattered literal duplicates the class name and breaks silently on a rename. I'll point those three calls at TAG and leave the messages and the surrounding logic untouched.

I still need to confirm that SpeedActivity declares a TAG, and that its value is probably "SpeedActivity", so the logcat output stays the same. If the value differs, anyone filtering on the old string would notice. Nothing here changes behaviour, so there is no real edge case. A test only needs to check that the class compiles and logs under its declared tag.